The reward dialog still uses the old screen-density and RTL helpers, while the surrounding screens have moved to the shared app-level ScreenUtils and LocaleUtils behaviour. We want its fixed list height, button margin and reward-tag offset to follow the same dp conversion and Arabic-locale check as the other dialogs, so mirrored layouts stay consistent across the app.

Today, in RewardDialogs, a list with dynamicHeight set and more than 8 processed items gets a fixed 203dp height for rv_regard and a 30dp top margin on btn_collect, both converted with ScreenUtils.dpToPx. In the adapter, iv_reward_tag gets a 27dp start margin when LocaleUtils.isRtl() is true. Other screens such as the celebrity dialogs and BattleFragment are being moved to ScreenUtils.dpToPxApp for context-free conversion and to LocaleUtils.isArabic() for direction-dependent layout. This file should follow the same convention so the RTL tweak and the dp values match everywhere.

I swap the three dpToPx calls for dpToPxApp and the isRtl check for isArabic. The numbers and the more-than-8 threshold stay the same. isArabic is narrower than a general RTL check, so a different right-to-left locale probably loses the tag offset. That matches the other dialogs, though I should confirm it is intended. A test should check that the 203dp, 30dp and 27dp values convert as before, and that the tag margin is applied only when LocaleUtils.isArabic() is true.